If the user leaves the complaint dashboard screen, or the system destroys it, while a network request is still running, the later response or error callback tries to dismiss a progress dialog whose window is gone. That can crash the app. Late callbacks should finish quietly without crashing.

In ActComplaintDashboard, the Volley request shows a dialog. Both onResponse and onErrorResponse call dialog.dismiss() first, then rq.stop(). If the activity is already destroyed when the callback arrives, dismissing a dialog tied to that dead window probably raises an exception about a view not attached to the window manager. That exception would abort the rest of the callback. I will guard each dismiss with !isDestroyed(), the same pattern used in the other activities being touched. The other route the code suggests is cancelling the request in onDestroy. That needs more wiring, and it would not cover the AsyncTask and Retrofit screens handled the same way.

rq.stop() and the toast still run after the guard. A toast from a destroyed activity context probably will not crash, but that is worth checking. The JSON handling in onResponse also still runs and may touch views; I need to look at what it does. The isDestroyed() check also depends on the project's minimum SDK level. A test should finish the activity before the mocked response arrives and then assert that nothing crashes.